Several search activities call setSoftInputMode with a bare literal 3, and XianDaiHanyu is one of them. Only a comment in some places says what the number means. The intent should be readable from the call itself. Behaviour must not change: the keyboard should still stay hidden when the screen opens.

In XianDaiHanyu.onCreate, right after setContentView, the code calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard does not pop up for the search field when the activity opens. Nothing in this file says that, though. Sibling activities such as QueryIndex and OlderWord rely on a comment to explain the number. Comments drift, and a bare int invites mistakes when someone copies the line.

I'm replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the android.view.WindowManager import. This is better than adding another comment, because the constant documents itself and the compiler checks it. The constant's value is 3, so the window behaves exactly as before. The same cleanup belongs in ChenYuActivity, MainNotifer, QueryIndex and OlderWord. In the files where openDatabase takes a bare flag of 1, I'm switching to SQLiteDatabase.OPEN_READONLY. No new test is needed. A quick check that the keyboard stays hidden on launch is enough.